Several screens crash as soon as they reach certain helpers in `AppWidgetUiKt`, because those helpers only throw `UnsupportedOperationException`. The affected pieces are:

- a labelled settings section
- the order-complete notice
- the widgets screen preview
- a record's detail dialog
- the trace on/off toggle row
- colour swatches
- a pager's main-axis offset
- the "add a custom number of days" dialog

Each should instead render and behave like the equivalent UI the app already has elsewhere. Settings, widget, record and day-picking screens should open without crashing and look consistent with the rest of the app.

Right now each of these eight entry points in `AppWidgetUiKt` throws `UnsupportedOperationException` unconditionally. Any screen that composes a `LabeledSection`, `TraceToggleRow` or `drawColorSwatches`, or that opens `OrderCompleteDialog`, `TraceDetailDialog` or `showAddCustomDayDialog`, fails on first use. Widget previews fail through `PreviewContent`, and pager code fails through `getMainAxisOffset`. The neighbouring helpers in the object already show the pattern I want to follow. `ToggleSwitch` and `WebPageScreen` wrap a composable in `composeIn(composer)`, and `saveRemarkIfChanged` simply forwards to `submitTitle`. So most of these can become thin forwards to composables the app already has, rather than fresh UI.

Where an existing composable matches, I delegate to it:

- `LabeledSection` goes to `ActivityComposables.SettingSection`. Its title is p4 and its content is p3, so the arguments are reordered to `SettingSection(p4, p3, composer, p0)`.
- `PreviewContent` renders `WidgetComposables.WidgetScreen(composer, 0)`.
- `TraceDetailDialog` takes the same argument shape as `showRecordDetail` in this file, so it passes everything through unchanged.
- `showAddCustomDayDialog` has the same parameter list as `DayPickerSheet`, so it forwards directly. The chips already shown are p0, confirm takes p1 and cancel takes p2.

Reusing these keeps the look consistent and avoids a second copy of each layout drifting out of sync.

`OrderCompleteDialog` is a notice with a title p0 and a list of lines p1. I show it through `app.trace.ui2.showConfirmDialog`, joining the lines with newlines and passing null for the two optional arguments. 确定 runs p2 and 取消 runs p3, each cast to a function of no arguments. An empty list just gives an empty body, which is acceptable.

Three pieces need a little of their own code.

- `TraceToggleRow` casts p0 to `app.trace.ui4.TraceToggleState`. It shows a `Switch` checked from `enabledState` and writes the new value back into `enabledState` on change. The switch is disabled while `pendingState` is true, so a second flip can't start while one change is still in flight. The integer parameters p1–p3 aren't needed for that.
- `drawColorSwatches` draws a 32.dp box filled with `Color(p0.toULong())`, since p0 is the packed colour long. It shows a "✓" when p1 is true, and a tap invokes p6 as a `K5.a_2`. The four float parameters (p2–p5) are left unused for now.
- `getMainAxisOffset` is just `(p0 as app.pager.LayoutInfo).startOffset`.

The edge cases are mostly about casts. A caller passing something other than the expected state object, list, lambda or layout info will now fail with a `ClassCastException` rather than the old exception. That is louder in a different way, but callers should already be passing these types. I still need to confirm that the swatch's click argument is always a `K5.a_2`, and that the notice's p1 is always a list. `HabitShowView`, `PlanSubRecordItem`, `RecordCard` and `showDateTimePicker` still throw, and I'm leaving them out of this pass.

A test should pin down the following:

- Each of the eight calls composes without throwing.
- `LabeledSection` shows p4 as the title above p3's content.
- Toggling the switch updates `enabledState`, and the switch is not clickable while `pendingState` is true.
- The order notice shows its lines newline-joined, and its two buttons call p2 and p3 respectively.
- A swatch shows the check only when selected, and calls p6 on tap.
- `getMainAxisOffset` returns the layout info's `startOffset`.